The category data-access type has been renamed to CategoryRepository, and the single-category query callable has been renamed as well. DelegatingAdapter still refers to the old names, so it no longer builds against the updated data layer. Its category lookups need to compile and behave exactly as before.

DelegatingAdapter exposes categoryDao(), which casts its delegate to books.BookSession and returns the current database's category accessor. getCategory fetches that accessor and acquires a two-placeholder statement selecting from category by book id and category id. It binds the book id in slot 1, binds the category id in slot 2 through a helper that also returns a CancellationSignal, wraps everything in a query callable with mode 3, and runs it through storage.QueryExecution.execute on the accessor's database. The accessor type is now CategoryRepository, and other callers such as CategoryDeleteTask already hold it under that name. The callable class, which I understand is now CategoryQueryCallable, still needs to be confirmed to exist with the same (dao, statement, int) constructor. This file still names the old types, which is the cause of the breakage.

I only want to rename the types here: the return type of categoryDao(), the local variable in getCategory, and the callable class. The method name categoryDao() stays the same because callers probably depend on it. The SQL text, bind order, mode value and execution path remain unchanged. A test should pin down that getCategory still returns the row matching both the current book id and the requested category id.